Many network calls check whether an HTTP response succeeded by calling a helper named `w_2.y`, imported from a package under `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package is unrelated internal code and not ours to depend on. Every call site should use our own networking package instead, and behaviour should stay the same.

In `fetchVisiteCompteRendu`, and in about fifteen sibling request functions, the code reads the body with `bodyAsText()` and then hands the response and that text to `w_2.y` before any JSON parsing. The name and package of that helper are unclear. It is internal to a face-detection bundle, so our HTTP error handling rests on something that can change or disappear without notice. I'm replacing it with an extension in `app.network`, `response.ensureSuccess(body)`. Making it an extension reads naturally at each call site, keeps the body-after-read order, and sits beside the existing `ApiException`. The comment in this file says anything thrown by the check escapes unwrapped, before parsing. The new helper has to keep that: throw on failure and do nothing on success.

Every caller needs the import swapped. Some callers use a fully qualified name, like `deleteSession` and `resetPasswordCall`, so a plain import search won't find them. I also still need to check exactly what `w_2.y` throws, so that callers catching `ApiException` keep working. A test should pin down that a 2xx response passes and that an error status throws with the body text available.